Several source files reference resource identifiers through nested-class names like R$id, R$layout and R$string, imported as if they were top-level classes. This is not how the generated R class is normally referenced from source, so these files should use the standard R.id / R.layout / R.string form.

Right now LiveRewardLambda imports com.selvalor.online.R$id and compares the first child of the binding's rewardContainer against R$id.clLiveRewardRecharge. The other popups and listeners do the same with R$layout and R$string. The dollar-sign form is the binary name of a nested class. From Java source, the nested resource classes are normally reached as R.id, R.layout and R.string. These imports probably do not resolve against the generated R class, so the files likely do not compile.

The fix is to import com.selvalor.online.R once and qualify each reference as R.id.x, R.layout.x or R.string.x. Collapsing the separate imports into one keeps things tidy. Behaviour should not change. The recharge-move guard still returns Unit.INSTANCE unless the first child is clLiveRewardRecharge. The click branches still match the same ids. The remaining unshown files probably need the same edit, so I should search the project for any leftover "R$" references. A compile of the module is the real check, along with a quick run of the reward reorder to confirm the guard still behaves.